Our hand-written Apollo adapters still reach the built-in string adapter through the `Adapters` holder object, as in `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead. This includes the typename adapter for `RequestPwfByIdQuery.ProviderRequestByIdWithExpired`. The point is to stay in line with the current Apollo Kotlin API. The JSON these adapters read and write must not change.

Right now `TypenameMessageAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` in two places. One is in `fromJson`, where it reads `__typename` when `selectName(RESPONSE_NAMES)` returns 0. The other is in `toJson`, where it writes `__typename` before passing the shared object to `PayWithDalrarixAdapter.writePayWithDalrarix`. I want the import to point at `com.apollographql.apollo3.api.StringAdapter` and both calls to use it directly. The rest of the file stays as it is, including the loop logic and the no-nesting rule for the fragment body. I could keep the holder import and add a typealias, but that would hide the move. Changing every call site to the direct reference is cleaner and greps consistently.

This is not a one-file job. `NipAdapter`, `TypenameWrapperAdapter2`, `ProviderRefAdapter`, `BadgeAdapter`, `TextAdapter`, `InsuranceWarningAdapter2`, `TypenameVariantAdapter` and probably others use the same pattern. They all need the same import swap, or the build will have mixed references. I should also grep for any remaining `Adapters.` uses besides `StringAdapter`. The behaviour should be identical, so a round-trip test is enough. Write `__typename` plus the fragment fields, read them back, and check that the typename and the nested model come out equal.